LogoutManager does not build. It imports PulsarTokenDetails from a package that other classes no longer use. It also calls members that don't resolve, such as z, a, m1 and getInstance. Please make it compile against the real JsonObject, FragmentManager and PrileTiaApplication APIs. Its logout behaviour must stay exactly the same.

Right now LogoutManager imports tokens.PulsarTokenDetails. The gateway classes that use the same interface import it from token, so the import has to move there. Several calls use names whose meaning is unclear and which do not resolve against the libraries involved. The logout callback reads body?.z("success") and tests !success.a(), where JsonObject's accessor is get and the boolean read is asBoolean. getCurrentActivity calls PrileTiaApplication.getInstance(), and in Kotlin that probably needs to be the instance property; I still need to check how the application exposes it. clearBackStack calls fm.m1(null, POP_BACK_STACK_INCLUSIVE), which is clearly meant to be popBackStack.

I am renaming only, not restructuring. The semantics stay as they are: only an explicit "success": false triggers logout(). A missing field gives null and leaves the session alone. The back stack is only popped when backStackEntryCount is not zero. One point to check is an explicit JSON null or a non-boolean value for "success", because get would return an element rather than Kotlin null, and asBoolean may then throw. Tests should pin down four cases. A response with false logs out, true does not, and a missing field does not. With an empty back stack nothing is popped.